In the URI validation method of SystemFunctionURIService, the local collection of matching URIs is named `uris1`. The trailing "1" means nothing and makes the method harder to read. Rename it to a clear name without changing how validation behaves for adds or edits.

validateUri looks up existing SystemFunctionUri entries with getUrisBy, using the mock's uri and param, and stores them in a local called `uris1`. If the collection is non-empty, adding throws a ValidateException with the "uniLog.java.sfus.m6" message. On an edit, the method fetches the real record with getRealUri and throws unless the only match is that same record. The "1" suffix suggests a second collection, or one that used to exist. Inside this method there is no other collection, so the suffix only confuses the reader.

I'll rename the variable to `uris` at all three places it is used: the emptiness check, the size check and the iterator comparison. The conditions, the exception messages and the empty if-branch stay exactly as they are. The variable is local, so nothing outside the method is affected. Behaviour does not change. At most, existing tests should be re-run: a duplicate found on add should throw, and an edit that matches only itself should pass.